The stock-check filter screen no longer builds against the current search model and date picker. It still reads and writes the search fields through Java-style getter and setter calls, and it opens the begin and end date pickers with the framework fragment manager. Other filter screens that show the same date picker need the same fix. The screen should work as before: it pre-fills the warehouse, order number and dates from the current search, updates them as the user types or picks a date, and resets everything on clear.

Today `FilterActivity` works with its `StockCheckSearch` through explicit accessors such as `getWarehouseName()`, `setOrderNo(...)`, `getBeginDate()` and `setEndDate(...)`. It fills the warehouse, order-number and date views from these accessors, and uses them again in the order-number text watcher, in both date callbacks and in the clear button. Each date row builds a `DatePickerDialog` and calls `show(fragmentManager, "")`. My guess is that the search entity now exposes Kotlin properties, so the `get`/`set` method names no longer resolve from Kotlin. The picker is probably a support-library dialog fragment now, so it has to be shown through `supportFragmentManager`. The sibling filter activities, `AdvancePaymentFilterActivity`, `LoanFilterActivity` and the other `FilterActivity`, make the same fragment-manager switch, which points to one shared cause.

The smallest fix keeps behaviour exactly as it is. Every accessor call becomes plain property access: `search.orderNo = s.toString()`, `search.beginDate = date`, `tv_end_date.setText(search.endDate)` and so on. I could also convert the file to the lambda-listener, `.text =` style the other filter activity uses. That would mix a style rewrite into a build fix and make review harder, so I leave the anonymous `object :` listeners and the `setText` calls as they are. The same reasoning rules out a compatibility shim that gives the model its old `getX`/`setX` methods back: those would sit alongside the properties and would soon drift from them.

Some behaviour has to survive untouched. The text watcher is registered after the first `setText`, so pre-filling the order number must not write back into `search`. `btn_clear` replaces `search` with a new `StockCheckSearch()` and then calls `setText` on each view. Because the listeners read `search` when they run, the watcher fires on that reset and writes the empty order number into the new object, not the discarded one. With property access that order and that late read stay the same. The pickers still open on today's date rather than the stored one, and I am not changing that here. I still need to check how the new properties handle nulls. `setText` on a fresh search has to stay harmless if, say, `warehouseName` is nullable.

Whatever else still calls `show(fragmentManager, ...)` on this picker has to move to `supportFragmentManager` as well. I should search the project for remaining callers and for any other Java-style accessor use on the search entities. A test should pin down four things: the first render shows the stored values; typing updates `orderNo`; choosing a begin or end date updates both the field and its label; and clear leaves a fresh search with empty views, with later edits landing on that new object.